The carousel model for TwoColumnRecyclerView no longer lines up with the Epoxy API it is built on. It extends EpoxyModel and GeneratedModel without a view type, so every bind, unbind, pre/post-bind and visibility callback receives a plain Object. Its setters and view-type override also rely on the unclearly named base methods e() and f(), not the library's real names. The model should compile cleanly against the current library, be typed to TwoColumnRecyclerView throughout, and keep its existing binding behaviour, so the carousel keeps rendering and updating correctly.

Right now SocialMediaCarouselModel extends the raw EpoxyModel and implements the raw GeneratedModel. Because of that, handlePreBind, handlePostBind, bind, unbind, the two-argument bind with a previous model, onVisibilityStateChanged and onVisibilityChanged all take an Object. Each one immediately casts it to TwoColumnRecyclerView. The setters for padding and models mark their bit in changedFlags and then call this.f() before assigning the field. The model reports its view type through an override called e() that returns 0. What e() and f() are meant to be is unclear from their names, and they are not what the Epoxy base class calls onMutation and getViewType.

The cause is simply that the class is written against an untyped, oddly named view of the base class. Against the real library those Object-taking methods are not overrides of the typed callbacks, and e() and f() do not exist on the base. The @Override annotations will then fail, or the methods will silently never be called. Sibling classes show the same direction. ThreeItemCarouselModel is getting getViewType and onMutation in place of e() and f(). HorizontalCarouselModel already extends EpoxyModel<HorizontalRecyclerView> and is getting onModelUnbound(this, holder) in place of a(holder, this) for calling the listener.

My approach is to parameterize both the superclass and the interface with TwoColumnRecyclerView. Every callback signature then takes that type, setPadding and setModels call onMutation(), and the view type is overridden as getViewType(), still returning 0. I prefer this to keeping Object parameters and only fixing the two names. The typed signatures are what actually match the generic base methods, and they match how HorizontalCarouselModel is written. The existing casts inside the bodies become redundant but harmless, so I can leave them and keep the change small. The previousModel parameter of the two-argument bind can stay a raw EpoxyModel, since the body only checks its type before comparing attributes.

One edge case needs care. The old bind(Object) forwarded to a separate bind overload taking TwoColumnRecyclerView. Once the override itself takes TwoColumnRecyclerView, the two collapse into one signature. A body that still calls this.bind((TwoColumnRecyclerView) object) would then call itself. I have to look at where the real full-bind logic lives and make sure the override reaches it rather than recursing. Apart from that, the padding setter should keep clearing bits 3 and 4 and resetting paddingDp to -1 before marking the mutation. The unbind path should keep calling super.unbind and then recycledView.clear(). Neither of those changes.

Beyond this file, ThreeItemCarouselModel gets the same renames, though it remains raw for now. Callers of boundListener already use OnModelBoundListener<SocialMediaCarouselModel, TwoColumnRecyclerView>, so that typing now agrees with the class. Any code that calls e() or f() on these models directly would probably need the new names too, and that still needs a check across the project.

A test should bind a SocialMediaCarouselModel to a TwoColumnRecyclerView and confirm that bind returns without looping and that the bound listener fires from handlePostBind. It should also cover unbinding, which should clear the view. It should show that setModels and setPadding after the model is added to a controller trip the mutation check through onMutation. Finally, a partial bind against a previous model should update only the attributes whose flags differ, and getViewType should return 0.